In AtUserListActivity, the field that holds the loading/empty/error state view is named loadingLayout6. The name says nothing about what the view is, and the trailing number hints at other loading layouts that do not exist in this activity. Anyone reading showLoading, hideLoading, showMessage or the retry path has to look up what "6" means. The field should get a clear, descriptive name that matches the view it binds, R.id.self_loding_layout. Behaviour must not change at all.

The activity keeps a single LoadingLayout in a private field, loadingLayout6. It is bound in the init code from R.id.self_loding_layout, and adjustLayoutConstraints is called on it there. After that it is used in four places. showMessage calls showEmptyMessage. onSchemeNavigate calls showErrorMessage, styles the retry button with setRetryButtonBackground, and installs a click listener that calls onRetry. showLoading calls showLoading. hideLoading hides the view and calls stopAnimation. In each of these methods the refreshLayout visibility is toggled beside it. The numeric suffix carries no meaning I can find in this class. The view id uses "self_loding", so naming the field selfLoadingLayout ties it to its layout resource and drops the stray number.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the declaration and every use in this file are the whole scope. I am deliberately not renaming the resource id to fix the "loding" spelling. That would mean editing layout XML and possibly other classes that use the same id. It is a separate change with a wider blast radius, and I want this one to stay contained.

There is one edge case to check. A local variable or another field called selfLoadingLayout could shadow the new name or collide with it. I should confirm neither exists, and confirm the base class does not declare something with that name. Once every reference is updated, a successful compile is the main check. For runtime coverage, a simple UI test should exercise the loading, empty, error-with-retry and hidden states. It should confirm that the retry button still calls onRetry and that refreshLayout visibility toggles as before.